Every Robolectric test class in the suite defines its own private copy of the same main-looper idle helper, and several also copy a wait-until-condition loop. These copies differ in retry count, sleep interval and failure message. The tests should share one definition so this behaviour is consistent and maintained in one place.

Right now SettingsTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). nextStarted() and other helpers use it. StartTest, PdfExportTest and DropboxSyncTest carry the same method. DiaryTest, BrowseTest, MediaTest and BackupTest also have a waitFor(BooleanSupplier). Most of those loop 250 times with 20 ms sleeps, idling before each sleep. BackupTest loops 100 times with 50 ms sleeps and sleeps first. Some assert with "timed out" and some assert with no message. I want one small final utility class in the test package, kr.co.mz.sevendays. It will hold public static idle() and waitFor(), and each test will static-import them. That beats a common base class, because these tests have no shared setup and a base class would tie them together for no gain.

For SettingsTest this means deleting the local idle(), adding the static import, and dropping the android.os.Looper import if nothing else uses it. The shadowOf import probably stays, since other code likely still uses it, but I need to check. Call sites keep the same name, so nothing else changes. BackupTest's waits now follow the shared 250 × 20 ms loop. The total budget stays at about 5 s, so its tests should still pass, and I should confirm that by running them.